Activity injection cannot be trusted right now. The app component cannot hand out an activity-retained component, and the activity-level switch still carries entries for the reading screen's page adapter and the payment helper. I want the whole graph to build, from the application down to the activity component. Every registered ViewModel key should resolve to an instance of its own class. The reading and payment screens should still get their adapters and helpers.

Today kind 0 of SwitchProvider maps indices 0 to 10 onto the activity bindings, and an AssertionError carries any index outside that range. Index 3 builds reader.BookPageAdapter and index 5 builds payment.PaymentHelper. Both are no-argument constructions. The providers are unscoped, so every get() already returns a new object. Routing them through a provider field on the activity component and a switch case buys nothing. It also means the ids in ActivityComponent.initialize have to line up with the case labels here. I will have the ActivityInjector construct those two directly, which behaves the same. I will drop pageAdapterProvider and paymentHelperProvider. The remaining kind-0 cases then close up into 0 to 8: the settings dialog moves to 3, then PayMethodAdapter, DrinkAdapter, CompressionAdapter, EditBookAdapter and AutoUnlockAdapter follow. The field doc and the default comment need the new bound.

The risk is an off-by-one between the ids handed out in ActivityComponent.initialize and these case numbers. One shift would quietly give a screen the wrong adapter or trip the AssertionError. I also want to check the wording of the fallback comment in the other kind against that switch's actual cases.

Separately, the application component has to supply a retained component builder, and BaseComponent has to expose the matching entry point. A Robolectric test should build that chain down to an ActivityComponent. It should assert that each listed ViewModel key is registered and yields its own class, and that bookChapterPopupProvider returns a BookChapterPopup.